When a system app is uninstalled from the software list, the wrong row can disappear. The success check runs about a second later, and if I select another app in the meantime, that app's row is removed while the uninstalled one stays. The list should drop exactly the app that was uninstalled, and any row selected since should stay. Rescanning has a related problem: an earlier scan can keep running and add its entries to the new list, so rows may be duplicated or mixed. Each scan should fill only its own list.

At present the system uninstall path runs rm and then posts a toastSystemUninstall to its own looper with a one-second delay. That runnable sends SYSTEM_SOFTWARE_UNINSTALL with arg1 as the flag. On success the main handler calls deleteItem(mPosition). mPosition is the current selection, not the selection at the time of the uninstall. If the user clicks another row during that second, that row is deleted and the uninstalled app's row remains. The runnable already holds the row it was created for, so the message can carry that row.

I'll put the row in msg.obj. In the handler I'll look up its current index with adapter.appList.indexOf and delete at that index. I prefer this to saving mPosition when the runnable is created, because a saved position goes stale too: a re-sort or an earlier deletion shifts indices, while the object identity stays valid. If indexOf returns a negative value I'll do nothing. That covers a rescan that rebuilt the list, or a row already removed. The lookup goes through the adapter field while the delete goes through mList.getAdapter(). These are probably the same object, but I still need to check that. I'll also correct the comments that say the row at mPosition is removed.

The scan has a similar cause. startScan replaces rows with a new list and starts a new ScanThread, but it never stops the previous thread. The old thread keeps calling rows.add, and because it reads the outer field, its results land in the new list. I'll terminate any existing scanThread first. terminate sets a flag, so the thread may still be between checks when the new scan begins. For that reason I'll also have each ScanThread capture the rows list in a final field when it is constructed. startScan assigns the new list before constructing the thread, so the capture picks up the right one. A late add from an abandoned thread then goes into the list that is no longer used. The stopped flags in ScanThread and RefreshSizeThread are written from the UI thread and read on the worker, so I'll make them volatile so the workers see the stop.

RefreshSizeThread currently iterates rows directly with a cast. The handler adds to rows on the main thread (the case that adds an IndexedItem of type 1), and a rescan replaces the list. Iterating a copy avoids a concurrent-modification failure while sizes are being requested. Sizes already come back keyed by the row object, so iterating a snapshot doesn't change where they land.

The test should reproduce the bad timing. It should uninstall one system app, then select a different row before the delayed check fires. After the check it should assert that the uninstalled row is gone, the other row is still present, and the success toast is shown. The rescan changes are harder to pin down deterministically. At minimum, the existing scan tests should still pass.